The exam screens still use the Test2 model from the tests models package, while the rest of the test data is meant to use the single Test model. This covers the exams adapter, the sectioned exam list adapter, the exam list view model and the exams list fragment. Having two names for the same idea confuses readers, forces casts and conversions where the layers meet, and invites drift between the two types. The exam list and exam row adapters should take, store and bind Test objects. Rows, date headers, click callbacks and data refreshes should behave as they do today.

Right now ExamsAdapter2 keeps an ArrayList of Test2. Its bind path fetches the item at the position, checks it is not null, casts it to Test2 and passes it to the ExamViewHolder. The method that replaces the data set, a, takes a List of Test2 and keeps the caller's list without copying it. The other exam screens are typed the same way. ExamListAdapter holds Test2 items and an ItemClickCallback of Test2. ExamListViewModel exposes LiveData of Test2 lists. ExamsListFragment builds its list and its helpers, such as showOngoingTest, formatDuration and startDownload, around Test2. The problem is only the type name, not any behaviour.

I am replacing Test2 with Test directly at every use site: the import, the field's generic type, the cast in the bind path, the parameter of a, and the class comment. I am not adding an adapter layer or a conversion from Test2, because that keeps both types alive, which is what I want to end. This only works if Test offers what these callers use, namely getFormattedTestDateHeader, timeLimit, totalQs, maxScore and downloadableStatus. I still need to check that. The ExamViewHolder's setItem also has to accept Test, and that class probably changes in the same pass. Any other caller of a(List) must pass a List of Test as well.

The patch hooks look up methods by raw class, so List.class and ArrayList.class keep the same lookup keys, since generics are erased at runtime. Nothing there should need to change. For tests, I want to check that binding a row passes the right Test to the holder. In ExamListAdapter, section headers should still start wherever the formatted date header differs from the row before. The header text should fall back to an empty string while loading or when the exam has no date header.